On recent Android versions, saving and loading local high scores through shared preferences fails, because the deprecated world-readable mode is rejected there. Scores should save and reload reliably on every supported version, with the data kept only to the game.

HighScoreLocalTable opens the preferences file named Const.F2F_GAME_NAME with Context.MODE_WORLD_READABLE in two places. One is checkPreferences, which reads the stored string under PROP_PERFERENCES. The other is the save path's else branch, taken when the SD card is disabled or absent, which writes the AES-encoded data. That mode is deprecated, and newer platform releases throw when it is passed to getSharedPreferences, so both reading and writing break on those devices. Nothing outside the app needs to read this file, so MODE_PRIVATE is the right choice for both calls.

I prefer that over switching modes by API level, since MODE_PRIVATE behaves the same on every version and keeps the code simple. The file name and key stay the same, so scores saved earlier should still load: the mode only sets file permissions, not where the file lives. The read and the write have to use the same mode. Other getSharedPreferences calls in the project probably deserve a look for the same mode. A test should save a score with the SD-card path off on a recent device, read it back through checkPreferences, and confirm the value matches and nothing is thrown.